Several job tests each carry their own copy of the code that plays the host's role in delivering a member's server pushes to the app's Firebase messaging service. The copies have drifted apart: they build the service differently, and only some set the screen state and overlay permission. The wallet test's push delivery should behave exactly like the others, so every test exercises the app's push handling under the same host conditions.

Right now the wallet test's pushes helper does everything inline. It fakes a running task with MyWalletActivity on top, builds MyFirebaseMessagingService with Robolectric.buildService(...).create(), and feeds each map from server.takePushes(id) into onMessageReceived as a Bundle-backed RemoteMessage. It never touches the PowerManager screen state or ShadowSettings overlays, which the driver test's version does set. So push handling that depends on whether the screen is on, or whether the app can draw overlays, probably sees different conditions here than in the driver test. The auction and passenger tests have the same kind of copy.

I am moving the host behaviour into AppTest as deliverPushes(memberId, top, screenOn). Callers pass the activity that should be on top and the screen state. It uses setupService, which matches the passenger and driver tests. The wallet helper becomes a one-line call with MyWalletActivity.class and screen on, followed by settle(). That frees the ActivityManager, ComponentName, Bundle, RemoteMessage and Collections imports. Map and the Robolectric import may still be used elsewhere in this file, so I need to check them before dropping anything more. The other test classes get the same treatment. The existing wallet assertions should still pass once delivery goes through the shared path with the screen on and overlays denied. That is the behaviour worth pinning down.